The helper in ads.core that opens click targets (web addresses, market links, deeplinks) is called AdLoader. That name suggests it loads ads, which it does not, and it misleads anyone reading the click paths. It should get a name that says it opens links, and every caller should use that name.

AdLoader has one static method, open(Context, String). It returns false when the context is null or the url is empty, and otherwise hands the url to whatever app handles it. In AdChoiceView, the click branch of the state machine passes provider.getClickUrl() to it. The icon URL is only used in buildView. The class doesn't load anything, so I'm renaming it LinkOpener. I'm not folding it into ImageLoader or another core class, because callers only need this one static entry point. The method signature and the boolean result stay exactly as they are.

Everything else is a mechanical update. In AdChoiceView, the import and the single call change, and the case value and the state strings stay untouched. The other callers need the same swap: DXFInterstitialActivity, DXFVideoActivity, and BannerListener, which relies on the boolean to decide whether to fall back to the plain url. The javadoc in ChoiceInfo and ChoiceInfoAlt also names the class. Once the project compiles, a test should check that the ad-choice click still opens the provider's click URL and not its icon URL.